The account registration screen no longer fits the shared base activity and request-callback APIs that the rest of the app is moving to. Its rule-tip dialogs, validation messages and the three chained network callbacks are all written against the older forms, and the screen has to build again. The registration flow must behave exactly as before: the same tips, the same one-message-at-a-time validation order, the same click tracking, and the same handling of the register, phone-status and SMS-verify replies. The only difference wanted is that the screen uses the current shared APIs.

Today `onClick` handles three views. The two rule-tip icons call `showDialog` with a message and a "know" button label. The next button first tracks the click through `ClickTracker`, then validates in order: empty user name, empty password, the password regex, empty confirmation, and a mismatch between the two passwords. Each check returns at the first failure and reports through `showToast`. After that it builds an `AccountLoginTask`. Its callback can start a `PhoneQueryTask`, whose callback can in turn start a `PhoneVerifyTask`. All three callbacks are raw `AjaxCallBackWrapper` instances that override `handleData(Object)` and cast to `CommonResult` or `VerifyCodeResult`.

The need comes from the shared layer, not from this screen. The related activities are being moved onto the same conventions. `RegisterVerificationActivity` now types its `AjaxCallBackWrapper` callbacks with the result class, and the order screens move from `TaskCallback` to `AjaxCallBackWrapper`. So the wrapper is now generic, and the base activity, probably `BaseSettleActivity` or something above it, exposes a three-argument `showDialog` and `showTip` for short messages. I still need to check those signatures in the base class. This screen calls the old forms, so it has to follow.

For the tip dialogs I pass `null` as the new third argument. These dialogs are purely informational and only need to close, so they need no extra behaviour. I still need to confirm that the base implementation accepts null and simply dismisses. Each `showToast` becomes `showTip` with the same string resource, so the texts stay the same. The early-return order and the tracking before validation stay as they are, so rejected attempts are still counted and only one message appears at a time.

For the callbacks I give each wrapper its type argument. The `AccountLoginTask` and `PhoneQueryTask` callbacks get `CommonResult`, and the `PhoneVerifyTask` callback gets `VerifyCodeResult`, matching the casts each body already does. I also change `handleData` to take that type. I could keep the raw wrapper and keep overriding `handleData(Object)`, but once the wrapper is generic a raw subclass gives unchecked warnings and drifts away from how `RegisterVerificationActivity` is now written. I leave the explicit casts inside the bodies. They are now redundant but harmless, and keeping them keeps this change to signatures only, without touching the logic that reads `getReturnFlag`, hides the loading layout or opens the SMS dialog. Something to check: whatever the wrapper does in its error paths must still reach these typed handlers the same way. If a task delivers a result type other than the one I declare, the failure would probably just move from the cast to the bridge method, with the same crash.

Nothing in the flags logic changes. Registration success is still compared ignoring case, the phone-status check still opens the SMS dialog only on exactly "Y", and verify success still requires "Y". I keep those conditions exactly as they are. Other screens in the same module that still use `showToast`, the two-argument `showDialog` or a raw wrapper need the same treatment, so I should search the project for leftovers.

A test should pin down four things. Each of the five validation failures shows its own string through the new tip call, and later checks do not run once one fails. The click is tracked even when validation fails. Tapping either rule icon shows the right text and dismisses cleanly with the null argument. Each of the three callbacks receives its typed result and takes the same branch as before for the success and failure flags.